MainActivity has a handful of lint and readability warnings that make real problems harder to spot. One boolean is set from a ternary that returns literal true or false. The script that fills in the form has a trailing empty-string concatenation after each of the nine checkbox fragments. The two storage-permission checks compare the SDK level against a bare 23. Clean these up so the code reads plainly and the warnings go away. The generated script, the permission decisions and the user-choice flag must behave exactly as they do now.

I'm doing a behaviour-preserving tidy-up of MainActivity. There are three spots, and none of them is a bug. Each is a pattern the IDE flags, and each one makes the reader stop for no reason.

The first is in the helper that reads a checkbox. It returns the resource string for `textId` when `vCheckBox` is checked, and then sets `_userHasChoice` with `s.isEmpty()?false:true`. That ternary only negates `isEmpty()`, so `!s.isEmpty()` says the same thing directly. The value of `s` is unchanged: empty when the box is unchecked, and otherwise whatever the resource holds. So the flag ends up the same in every case, including a checked box whose resource string happens to be empty.

The second is the JavaScript string handed to the WebView to fill the form. Each of the nine `_userChoice_N` pieces is a ternary that gives either an empty string or a `document.querySelector('#...').checked = true;` fragment. Each is followed by `+ ""`. Concatenating an empty literal does nothing, so I drop it. I keep the parentheses around each ternary, because without them `+` would bind before `?:` and change what gets built. The spacing belongs to the fragments themselves. Each one starts with a space, and the date line that follows starts with a space too. Dropping the empty strings therefore leaves the final script text the same, character for character. I'm only removing the `+ ""` and not folding the nine near-identical lines into a loop or array. That would be a bigger change to the form-filling logic and would need real testing against the page, which this tidy-up shouldn't carry.

The third is in `isReadStoragePermissionGranted` and `isWriteStoragePermissionGranted`, which compare `Build.VERSION.SDK_INT >= 23`. API 23 is `Build.VERSION_CODES.M`, so the named constant keeps the same threshold and states the intent, which is that runtime permissions start at Marshmallow. It is a compile-time constant, so it changes nothing at runtime. It may also help lint see that the `checkSelfPermission` calls inside are guarded. I'm leaving the bodies alone, including the log messages and the branches for older versions.

Nothing else should need to change. No signatures move and no new identifiers appear, so callers are unaffected. I should still check whether other literal API levels exist elsewhere in the file, but I'm keeping this change to these spots.

For tests, the useful thing to pin down is the script text. I'd build it with a mix of empty and non-empty `_userChoice_N` values and compare the result to the string the current code produces. That would catch any accidental change to spacing or to the grouping of the ternaries. For the checkbox helper, I'd cover three cases and check both the return value and `_userHasChoice`: unchecked, checked with a non-empty resource, and checked with an empty one. The permission methods are hard to unit test across SDK levels, and since the constant equals 23, reading the code is enough there.